The scheduler's log channels are moving to a single logging entry point, and the older detail-style call is being retired. Code in the prioritized task still uses that older form for its tie warning and its exception error. It should use the unified call, with the same messages and arguments.

PrioritizedTask logs through the scheduler's log in two places. One is compareTo, when two tasks share the same index: it warns with the index boxed as a Long, then returns 0. The other is the setException override: it reports the task name and the throwable at error level, then passes the throwable up to FutureTask. Both go through logDetail on the warn and error channels. That form is being dropped in favour of plain log, so these call sites have to move over or they will stop compiling.

I keep the arguments exactly as they are, the message plus value pair and the name plus throwable pair. What needs a look is whether the log overloads treat a Throwable argument the way logDetail did, so the stack trace is still recorded. Other callers of logDetail elsewhere probably need the same switch. A test should make a failing task and check that the error entry still carries the throwable. It should also check that equal indices still produce the warning and a compare result of 0.